The label switch in RecentActivity, and the phone types in the test data, use bare integers such as 0, 1, 2 and 19 for phone types. A comment says these codes line up with the platform's ContactsContract phone TYPE values. Elsewhere the sync code also uses unnamed numbers for data kinds, dirty state and the default recent-history size. A reader cannot tell which label a number stands for without counting through the list. A wrong number would fail quietly, with the wrong label and no error. I want these values written as named meanings, with display behaviour unchanged.

Right now the recent-calls adapter in RecentActivity hides the call-type view in some cases. When a PhoneItem is present and its type is not PhoneItem.TYPE_UNKNOWN, it switches on the type over the integers 0 through 20 and picks a string resource for each: custom, home, mobile, work, the two fax kinds, pager, and so on up to MMS. A comment above the switch says these codes match the platform's ContactsContract phone TYPE values. Any code with no case leaves label null, so only the time shows. The logic is fine. The trouble is that the meaning of each case lives only in that comment and in the string resource next to it.

Since the codes already match the platform, the clearest fix is to switch on ContactsContract.CommonDataKinds.Phone's TYPE_* constants directly. I import Phone and replace each literal with the constant of the same meaning. The order of the cases stays the same, and so do the resources they pick. I drop the part of the comment that claims the numbers match the platform, because the code now says it. I keep the part about TYPE_UNKNOWN and unhandled codes leaving label null. I considered defining our own constants in PhoneItem or the shared Const class. That would copy the platform's values and could drift from them. Phone types come from the contacts provider, so the platform constants are the right source. Those constants are compile-time ints, so they are legal as case labels.

Edge cases: the guard against PhoneItem.TYPE_UNKNOWN stays ahead of the switch. I should check that its value does not collide with any Phone.TYPE_* value. If it did, that type could never be labelled, which the switch already implies today. Anything outside the handled set still has no case, so label stays null as before. Each constant has to match the old literal exactly: CUSTOM 0, HOME 1, MOBILE 2, WORK 3, and on through MMS 20. One mismatch would silently swap labels.

The same cleanup spreads to other files. TestData builds PhoneItems with literals like 1, 2, 0, 19, 7 and 5. Those become Phone.TYPE_HOME, TYPE_MOBILE, TYPE_CUSTOM, TYPE_ASSISTANT, TYPE_OTHER and TYPE_FAX_HOME, so the fixtures read the way the adapter does. In SncContactManager there are more bare numbers to name with values from Const: the dataKind passed to onClearedDataFor, the dirty flag 1 on images, and the default recent size of 3. Those Const values have to keep the numbers they replace, otherwise sync and stored state would change.

A test should feed the adapter a PhoneItem for each Phone.TYPE_* constant and check that the label is the matching string resource. It should also check that TYPE_UNKNOWN, and a code with no case, leave the label null. That pins down behaviour across the rename.